The home screen list does not seem to show the whole addon catalogue once ad slots are mixed in. The first entries appear after the leading ad slot, but the final catalogue entry should also be reachable at the bottom. Users should be able to scroll to and open every addon.

The current home test checks only that the first four titles after the leading ad slot match `catalogue.take(4)`, that row 1 shows the first addon's required version, and that tapping a row opens `DetailActivity`. Nothing checks the end of the list, so an adapter that loses catalogue entries when it places ad slots would pass. I suspect the cause is the way adapter positions map to catalogue indexes, or the way the item count is worked out alongside the ads, so the tail drops off. That code still needs a look.

I want the home adapter to place ads around the catalogue, not in place of entries, so the catalogue order is kept and nothing is cut. I will rename the test to say this. The test should bind the row at `itemCount - 1` and assert that its title is `catalogue.last().title`. That check only holds if the last position is a catalogue item and not an ad, so the fix has to keep it that way. The existing checks on the first rows and the tap-through to detail should stay as they are.